The wait-event and wait-move-done GUIs expose a method named isUsingTimeout that returns the whole config word (timeout, sequence and axis bits), not a yes/no answer. A matching setter is called setTimeout. These names mislead callers. The accessors should be named for what they actually carry.

In this bean, the parameter-block builder reads gui.isUsingTimeout() into an int and writes it as the 4-hex-digit config word at _Params. The class code then tests bits 0, 1 and 2 of that word. The decoder reads the short beanCfg back and hands it to gui.setTimeout. The GUI's own comment already says the getter returns the whole word. WaitEventBean also ORs the axis field into the same value. An "is" prefix on a method that returns a short bitfield invites someone to treat it as a boolean or compare it against 1. That would break once axis or sequence bits are set.

I'm renaming the getter to getUseTimeoutConfig in both GUIs and the setter to setUseTimeoutConfig in WaitMoveDoneGUI, and updating every caller, including WaitEventBean. I'm not adding a real boolean helper, because the beans need the full word. The change is name-only, so behaviour stays as it is. A round-trip test should encode and decode a config word with bits beyond bit 0 set and check that the GUI ends up holding the same value.